ChangeableBillActivityTest opens the home screen and the changeable-bill screen but never destroys them, so they stay registered with the process-wide EventBus and can leak into later tests. Activities a test opens should be torn down after each test, the same way as in the other screen tests.

Right now openFromHome builds SingleWindowMainActivity and ChangeableBillActivity with Robolectric.buildActivity(...).setup().get() and throws the controllers away. Nothing pauses, stops or destroys them afterwards. The home screen registers with the process-wide EventBus, and only destroying it unregisters it, so an instance left behind can keep receiving events in later tests. Other tests such as HomeTest, LoginActivityTest and HuodaiMineFragmentTest each kept their own list of opened controllers plus an open helper, and destroyed those controllers in @After. That logic is moving into StandIn.open and StandIn.closeAll, and this test should use them too rather than grow its own copy.

So openFromHome opens both screens through StandIn.open, and a new @After tearDown calls StandIn.closeAll, which needs the org.junit.After import. openFromHome is static, and the shared StandIn registry handles that without any per-instance list. The existing tests should still pass unchanged. What they do not pin down is that an activity is not left open across tests. Whether the Robolectric import is still needed elsewhere in the file needs a look.